The dealer's sent-order tests never go through the dealer's home screen. Each one logs in as the dealer and then builds SentOrderListActivity straight from a hand-written Intent with "status" and "dealerId" extras. They copy what DealerHomeActivity is supposed to send instead of checking it. If a home tile sends the wrong status or opens the wrong screen, every test still passes. The dealer home's layouts are now available to tests. The tests should open the sent-order list the way a dealer does, by tapping the Dispatched, Create Orders and Queued tiles on his home. That way the tiles' wiring is covered as well.

Right now every test in SentOrdersTest calls login("9000000005", "pass5"). It then calls open(SentOrderListActivity::class.java, ...) with status extras of "3", "" or "1" and an empty dealerId. That open builds a Robolectric ActivityController from an Intent it puts together itself. The DealerTest base explains why: its comment says the dealer home's layouts belonged to another issue, so the tests sent the home's Intents directly. That reason no longer holds. DealerTest now extends HomeTestBase and offers fromDealerHome. That helper logs Dev Dealer in the first time it runs, keeps the DealerHomeActivity, and taps a view from ContentDealerHomeLayoutBinding. It returns the activity that tap opens. The old login/open pair in DealerTest is going away, so this file has to move to the new helper anyway.

Each old status extra maps to a tile. Status "3", the dispatched list, becomes the dispatchedOrder tile. The empty status becomes llCreateOrders. Status "1" becomes queuedOrders. The first test expects one Dispatched row, and the date test expects five rows before narrowing. Those expected rows stay the same, so the assertions now also check that each tile sends the right filter. That is the point of the change. I could have kept the explicit Intents and added one separate check of the tile Intents. But that would still test the screen and the tiles apart, and the per-test setup would stay duplicated. Going through the home also removes the repeated login lines.

The one real snag is createSentOrderOfTwoProductsInWholePacks. It used listController.pause().resume() to make the list reload after CreateSentOrderActivity finishes. When the activity is opened from a tile, there is no ActivityController for it, only an Activity. I will drive the lifecycle through InstrumentationRegistry instead, calling callActivityOnPause(list) and then callActivityOnResume(list). That keeps the meaning of "back on the list, which reloads on resume". A comment will say so, because without it the two calls look odd. Then the list should show six rows, starting with the new "SO/7/" order.

The imports need updating. SentOrderListActivity is no longer named here, InstrumentationRegistry is now needed, and CreateSentOrderActivity stays because next(list) is still cast to it. fromDealerHome returns a plain Activity. That is fine, because the tests only pass it to helpers that take an Activity, such as rows, pickDate and next, and call findViewById on it. SellOrdersTest, KarigarTest and SalesmanScreens are moving to their homes the same way, so this file should match them.

The tests should pin down that each tile opens the sent-order list already filtered. That means one dispatched order from the Dispatched tile, five orders from Create Orders, and a Queued list whose create flow still enforces its save and back rules. They should also check that a newly saved order appears after the list resumes.